In the perffile detail tests, the status-related steps in j12 reach through getFormShowParameter() rather than using the view's own status. This differs from how the other host tests read and set status. The change-history check also never confirms that clicking tblrefreshhis reloads the record and throws away unsaved edits to fields like "name". Both gaps should be covered so the tests reflect real form behaviour.

In j12UnsubmitShowsTheDraftToolbarAndReturnsToEditStatus, the test currently sets VIEW and asserts EDIT by going through detail.getFormShowParameter(). Other tests, such as the change tests, use entry.setStatus and entry.getStatus on the view itself. I want this test to use the view-level setStatus and getStatus so it checks the status the form actually runs with, not just the value stored in the show parameter. The assertions stay the same: billstatus goes back to "A", the submit button becomes visible, and the status ends as EDIT. Only the accessor changes. The host's FormView probably keeps the two in sync, but that still needs a look.

In the change-history test, after the existing toolbar check, I set "name" to "张三丰" through the model, click tblrefreshhis, and assert that the name is "张三" again. That pins down that a refresh reloads the stored record and does not keep dirty model values. It also shows that the host wires tblrefreshhis to a reload and does not treat it as a no-op.